The owned-items table is updated from the background thread that loads saved purchases and from the purchase-state callbacks, with no coordination between them. Concurrent updates can corrupt the table or let a stale value from the saved purchases overwrite a newer quantity. Owned quantities must stay consistent and reflect the most recent update.

Right now mOwnedItems is a plain HashMap. doInitializeOwnedItems runs on a thread we start: it queries mPurchaseDatabase and fills the map, and a null cursor leaves the map alone. The purchase observer callback also calls mOwnedItems.put(itemId, quantity) directly. A HashMap is not safe when two threads write it at once. Beyond that, there is an ordering race. A loader can read the cursor, a purchase callback can then store a newer quantity, and the loader can write its older row on top of it.

Wrapping the map in Collections.synchronizedMap makes each get or put atomic for any other readers, but it does not fix the race. Switching to a concurrent map would not fix it either. So I will also make doInitializeOwnedItems synchronized on the Plugin instance, and take the same Plugin.this lock around the callback's put. That way each cursor read and its writes form one unit with respect to purchase updates.

Any code elsewhere that iterates the map still needs a look. It would have to lock the map itself, and that is a different lock from Plugin.this.

A test should run a loader and a purchase callback at the same time. It should check that no exception is thrown and that the later update's quantity is the one that remains.